In TextLayoutBuilder, the recomposition restart callbacks still build their helper action classes under names that no longer match what those classes are called across the project. The file should compile against the current class names while restarts still re-run each composable with the same arguments.

Each composable here ends by calling composer.endRestartGroup() and, if the scope is non-null, passes updateScope an action object. That object re-invokes the function on recomposition. One site builds TextRunsAction(flags, 4, text), and two build BlockAction(block, flags, 0) and BlockAction(block, flags, 1). The trailing int probably picks which body to run. These helper classes are being renamed project-wide, and other files make matching call-site swaps. So these references have to follow: TextRunsAction becomes ActionDispatcher and BlockAction becomes ActionHandler3.

Java has no type alias, and keeping a shim subclass under the old names would only add clutter. A plain rename at the call sites is the cleanest fix. The argument order and the discriminator values 4, 0 and 1 stay exactly as they are. I still need to confirm that ActionDispatcher and ActionHandler3 take the same parameters in the same order and map 0 and 1 to the same targets as before. A test should check that a forced recomposition of each affected composable restarts the right function with the original flags and payload.